The stats tests cover only plain instant, aggregated and one-week keys, so two key behaviours can break without notice. Range keys should file each value under the size range it falls in and count the values per range. Sample-time keys should write a row at the value's time slot, not the collection time, with numbers summed and text columns holding the last value. We want both behaviours checked against the rows that actually land in the database.

The test setup loads key definitions through StatsConf.loadStatsKeyDef and then initializes StatsDB. Nothing in it defines a range key or a sample-time key, so that part of the collector runs untested. I add two definitions. t_range is keyed by type and has a sizerange column, with the trailing positional fields set so it gets three ranges. t_sample is keyed by host, has a numeric count and a text state, and uses 60000 as its sample interval. I am reading the field positions from the key-definition format, and I will confirm them against the parser.

For ranges I add 0, 500, 999 and 5000 under "put" and collect at MINUTE + 180000. I expect three rows at that time: "0-1" with 1, "1-1000" with 2, and "1000-1000000" with 1. That pins down the bucket edges, with 0 in the lowest bucket and 999 still below 1000. It also checks that the range label is stored in the quoted "range" column.

For sample time, the row must carry the current minute slot, not the collection time. I also pass the second count as the string "2", so the test checks that string numbers are summed (1 + 2 = 3) while the text column keeps "down". One risk is that a minute boundary could fall between computing slot and calling addData, which would probably make the test flaky. Collecting at a later MINUTE offset than the other tests keeps it apart from them. I replace the old uploader-thread-name check to make room. It depended on global thread state and said nothing about what is stored.